Several task-manager operations ignore a bad session key. Where the transaction-context setup is wrapped to tolerate an unavailable core service, an `InvalidSessionKeyException` is swallowed along with everything else, and the call goes ahead as if nothing were wrong. A few write operations are worse: they apply the change (display order, rollup preferences, alert preferences, weekend defaults, rollup refresh) even when the session check fails. An invalid session key should make every operation fail with that exception before any work is done. Operations that tolerate a missing core service should keep doing so.

Most methods in `TaskMgrBean` start the same way. Inside an inner try they get the core service from `ServiceUtil.getCoreService()` and call `checkAndSetTransactionContext(sessionKey)`. A `catch (Throwable t)` follows, with a comment saying the core service may be unavailable and the method proceeds without a transaction context. That catch is far too broad. It treats a rejected session key the same as a missing service, so an `InvalidSessionKeyException` is dropped silently and the real work runs anyway.

A handful of write methods use a different shape: the same two calls sit in a try, and the actual `TaskService` call sits in its `finally`. These are `setTaskGroupDisplayOrder`, `setStatusRollupPreferences`, `setAlertPreferences`, `setIncludeWeekendsByDefault` and `refreshStatusRollupValues`. Here the session check can throw, but the `finally` still performs the mutation before the exception escapes. The caller gets an error and the data is changed anyway, which is the worst combination.

For the lenient methods I'll add a `catch (InvalidSessionKeyException iske)` that rethrows, placed before the `Throwable` catch. The order is required: Java rejects a subclass catch that comes after a catch for its supertype. I prefer this to removing the lenient catch, because the "core service unavailable" tolerance looks intentional. Only the session-key case should stop being swallowed. Testing the exception type inside the `Throwable` handler would also work, but a separate catch clause is clearer and matches the existing style.

For the five `finally` methods I'll flatten the structure: get the core service, check and set the context, then call the task service, all in sequence inside the existing outer try. The mutation then runs only if the session check succeeds. This also changes behaviour when the core service itself is unavailable: these methods used to perform the mutation and then propagate the failure, and now they stop before mutating. I think that is right for writes, but it means any error from `getCoreService` now reaches the outer catch blocks without the write having happened. I need to check how those outer handlers map unexpected exceptions, probably into a generic wrapper.

Compilation needs checking too. Rethrowing `iske` compiles only if `InvalidSessionKeyException` is unchecked or already in each affected method's `throws` clause. I expect it is declared, since the non-lenient methods already let it propagate, but I'll confirm every affected method and the import. I'll also check whether any cleanup in the outer `finally` depends on `setTransaction`. When the rethrow fires, `setTransaction` is still false, so no context should be reset that was never set.

Tests should cover three things. First, an invalid session key must raise `InvalidSessionKeyException` from every previously lenient method. Second, for the five write methods, an invalid key must leave the stored state unchanged: display order, rollup and alert preferences, and the weekend default should all match what they were before the call. Third, with a valid key the normal paths must keep working, and for the lenient read-style methods an unavailable core service must still let the call proceed without a transaction context.